Tapping the VIP entry on the globe page should open the VIP dialog. On a real device the page calls into the app from the web view's own bridge thread, not from the UI thread, and the dialog is currently created right there. That is not a supported place to build a dialog, so it can fail on a device. The map tab tests never catch this because they run the page's script on the test's main thread. The dialog should reliably open from the page, and the tests should run page calls the way a real web view does, so this kind of threading mistake is caught.

Today the Globe helper in the map tab test enters a Rhino context in its field initialisers and evaluates the page's script with it. That all happens on the thread that builds the helper, which is the Robolectric main thread. Every call the app sends to the web view is replayed through afterCall on that same thread. So when the page calls back into xbqsdk, the JsBridge method also runs on the main thread. A method like showVipDialog, which does new VipDialog(activity).show() directly, looks fine under test. In a real WebView, @JavascriptInterface methods arrive on a separate bridge thread, where building a dialog is not allowed.

There are two parts to the fix. JsBridge.showVipDialog should hand the dialog work to activity.runOnUiThread. The test should also stop hiding the problem, so I want the page to run on a thread of its own, as it does on a device. A single-thread executor is the simplest way to get that. Because every piece of page work runs on the same worker thread, the Rhino context stays valid across calls. Rhino binds a Context to the thread that entered it, so Context.enter, initStandardObjects, setting up the bridge object and evaluating the page must all happen on that worker. Leaving them in field initialisers would tie the context to the main thread instead. The js and scope fields therefore become non-final and are assigned inside the first job on the page thread. Reading the page from the last loaded URL and fetching the bridge from the shadow can stay on the calling thread, since they only touch the shadow WebView.

A small onPage helper submits a Callable and blocks on get(), which keeps each call synchronous from the test's point of view. ExecutionException and InterruptedException are rethrown as an AssertionError carrying e.getCause(), so a script error still fails the test with the original cause visible. For an interrupt the cause will probably be null, which I can accept in a test. The call string is read from getLastEvaluatedJavascript on the main thread before the job is submitted, so the page thread never touches the shadow.

Once the bridge posts to the UI thread, that work does not run until the main looper is drained. afterCall therefore has to call ShadowLooper.idleMainLooper after the page job finishes and before it returns the status line. Otherwise a dialog posted by showVipDialog would not exist yet when a test checks ShadowDialog. The constructor does not idle the looper. That is probably fine as long as loading the page triggers nothing a test asserts on right away, but it is worth a look.

Exiting the context also has to happen on the page thread. The test currently calls org.mozilla.javascript.Context.exit() directly from the test body. Run from the main thread, that call would no longer match the enter on the worker. I'll add a close method that runs the exit on the page thread and then shuts the executor down, and the test will call globe.close() where it used to call exit. Any other tests that build a Globe should probably do the same, which still needs checking.

The tests should pin down two things. The status lines coming back from afterCall should stay exactly as before, for example "中心 120.1551, 30.2741  级别 8". A page call that opens the VIP dialog should leave a showing dialog once afterCall returns. With the old direct dialog creation now running on the page thread, that check should fail, so the test guards against this threading mistake coming back.